The update-advice enum is declared inside VersionControlValues' companion object. Every Kotlin caller therefore has to spell it VersionControlValues.Companion.UpdateAd, and so does the Java splash contract. It should live directly on VersionControlValues so all code can refer to it as VersionControlValues.UpdateAd.

Today UpdateAd, with SHOULD_UPDATE, MUST_UPDATE and VERSION_OK, is nested inside the companion object of VersionControlValues, next to the version-control URL constants. Because of that, SplashActivity.showUpdateDialog and its when branches carry a Companion segment. So do SplashViewModel's resolveUpdateAd, postUpdateAd, the updateAdEvents LiveData and observeUpdateAd, and the SplashContract interface. A test import uses the Companion path too. The enum has no reason to be inside the companion. Putting it there only leaks the companion into every reference.

I'll close the companion after the URL constants and declare UpdateAd as a plain nested enum of VersionControlValues. The enum's constants stay the same. I could have kept it in place and relied on imports, but that leaves the awkward qualified name for Java callers. Every reference has to change together or it won't compile: the activity, the view model, the Java contract and the test import. The existing splash tests should still compile and resolve the same UpdateAd values.